The main screen offers app updates that are meant only for other doctor types. A version limited to type-1 doctors still pops up for a type-2 doctor. Only applicable updates should be offered. The main screen should also redraw its doctor details when that information is refreshed elsewhere.

Right now the main activity calls mPresenter.checkVersion in its startup block, next to getDoctorStatus, invokeProtocolState and getWillTimeoutOrder. The version check therefore races the doctor load. The update filter probably needs the doctor's type, and when the check runs before the doctor is known, a version restricted to other types can still be offered. I'll move the call into onEndGetDoctor, inside the existing mCurrentIndex == -1 branch that also calls initTabs. That way it runs once, after the doctor result arrives. Repeat doctor loads won't raise the update dialog again. I still need to check whether onEndGetDoctor fires when the doctor request fails. If it doesn't, the version check would be skipped in that case.

Separately, I'll subscribe to the "refresh_doctor_info" event on the main thread and call renderDoctor. That keeps the main screen in step when doctor info changes. The test should publish a version with support_doctor_type [1] and sign in as a type-2 doctor. After the screen settles, it should assert that no AppDialogFragment exists. The existing settings-based update flow should keep working.